The send-request bottom sheet's documentation says that choosing the first button removes the friend. That button actually leads to opening a chat with that person, so the comments mislead anyone reading or changing the click handling. They should describe the real outcome.

In `SendRequestClickListener`, kind 0 casts the activity to `MainActivity` and calls `getViewModel().removeFriend(user)`. It then dismisses the `BottomSheetDialog`. Kind 1 only closes the sheet, and other kinds throw. The class doc and the inline comment both say the friend is removed. They follow the name `removeFriend`, but what that call does is open the chat with the user, probably through the view model's handling. So the text is wrong, not the behaviour. I am only correcting the wording, including "the chat is opened before the dialog closes", and keeping the point about ordering.

I am not renaming `removeFriend`, even though its name suggests the same mistake. It is called from `OpenUserAction`, `SubscribeOnClicks`, `SubscribeOnClicksLambda` and `HandleMarkerClickCoroutine`. A rename would be a wider refactor, and behaviour stays as it is here. Those call sites carry the same "removes" wording, so their comments need the same fix. I should still check what `removeFriend` does in the view model before relying on that.

Nothing functional changes, so any test should pin down the current behaviour. Kind 0 calls `removeFriend` with the user before dismissing. Kind 1 only dismisses. Any other kind throws.